The reward card icon code names things inconsistently. The team card's icon alias calls its tier "variant", while Branodor rewards call theirs "rarity". The level-to-icon helpers for boosts and blockers are free functions that take the level as an argument. I want the tier naming unified and the level icon lookup to read naturally from the level itself. On-screen icon choices must not change.

CardIcon picks a drawable for each RewardItem case. WeltaVik and Blocker pass state.level into boostIconMedium and blockerIconMedium. Team cards branch on state.iconAlias.variant: 2 and 3 get their own art and everything else falls back to ic_card_one_32. Branodor already switches on state.rarity. The team tier is the same concept under another name, so I'm switching that branch to read a rarity field on the icon alias. That field probably has to be introduced or renamed on the alias type, and every other reader of variant needs a look. The mapping itself stays as it is, and the "Variants other than 2 and 3" comment stays with it. I'm also turning the two level helpers into extensions on the level type so call sites read state.level.boostIconMedium(). The alternative is leaving them free and renaming only the field, which keeps the odd call shape.

This goes alongside making CardDetailsViewModel's getButtonState, findCardToUpgrade and appContext internal so tests can reach them. Tests should pin that tiers 2 and 3 select their art and any other value falls back to the first. They should check that the boost and blocker icons per level match the old helper results. They should also cover the case where userLevel 0 always yields ButtonState.Lock.